The "check search" label inside a TextButton on the device-selection screen is declared as a raw three-argument function with hand-written composer skip checks. It should be an ordinary composable RowScope content lambda, so TextButton can take it directly and it reads and changes like normal Compose code.

The `lambda$_1650563383` field is typed `Function3<RowScope, Composer, Int, Unit>` and built through `composableLambdaInstance(-1650563383, false)`. Inside, it tests `$changed` against the 0b10001/0b10000 mask and either draws `CustomText` or calls `skipToGroupEnd`. That bookkeeping is easy to get wrong: the doc comment has to explain why the mask differs from the no-receiver case, and the receiver is never read. It also ends in an unchecked cast, and its type is not the `@Composable RowScope.() -> Unit` that TextButton's content expects.

I am retyping the field as `@Composable RowScope.() -> Unit` and keeping only the body. That body still draws `CustomText` with the `CheckSearch` string, `theme_light_text_link` and `baseTextStyle`. Skipping is then probably left to the Compose runtime rather than being handled by hand. I am not wrapping the lambda in another `composableLambdaInstance`, because keeping that call would also keep the raw function type. Every use of this field needs a look to confirm it passes the value as TextButton content and does not call it with an explicit composer. A UI test should check that the button shows the `CheckSearch` text.